When a user clicks a fullscreen native ad and then returns to the app, the screen should resume or close according to `enableAdComeback`. Today this probably only works if the host app has registered a fullscreen native callback through `AdsPublicApi.setFullscreenNativeCallback`. Without one, the comeback rule likely never learns about the click. Apps that don't care about callbacks should still get correct comeback behaviour, since the option is part of the ad's configuration and not of the callback.

The comeback test, `returningAfterAClickResumesOrClosesByEnableAdComeback`, loops over `true` and `false` for `enableAdComeback`, opening a fresh session each time. Before it opens the activity, it registers a private `NoOpNativeCallback` whose every `FullscreenNativeAdCallback` method does nothing. It's odd that the test needs a callback that does nothing at all. My reading is that the click only reached the comeback logic along the path that runs when a public callback is present. If so, the test was hiding a real gap: an integrator who never sets a callback would see the wrong resume or close behaviour after a click.

Clicks and opens do reach the `GmaNativeAdPreloader`'s own ad listener, so I want the comeback rule fed from there. In `FullscreenFeatureModule` I'll give the preloader an interaction listener whose opened and clicked events both call `presenter.markAdInteraction()`. I'll add a short comment explaining why that is the right hook. Registering a hidden default public callback would also work, but that slot belongs to the app and could be overwritten. Tying internal state to it is exactly what caused this. I treat both opened and clicked as interaction because either may arrive first, and marking twice should be harmless. That still needs a look in the presenter.

In the test, I'll drop the `setFullscreenNativeCallback` call and delete `NoOpNativeCallback`, along with the now-unused `NativeAdInfo` and `NativeAdPaidInfo` imports. The test then pins the behaviour that matters: with no public callback registered, a click followed by a return resumes when comeback is enabled and closes when it isn't.